The animated image renderer does not build against the real Fresco libraries. It imports the backend, the frame cache and the reference class from local app packages that do not match the library types. It also calls compositor methods and implements a callback interface whose names are unclear and do not exist on AnimatedImageCompositor as published. The renderer should compile and behave the same, using Fresco's own types and the published compositor API.

Right now AnimatedImageRenderer takes AnimatedDrawableBackend and BitmapFrameCache from app.backend and app.frame, and CloseableReference from app.references. It builds its frameCallback as an AnimatedImageCompositor.S5sSss5Ss5_2, overriding S5sSss5Ss5 and sss55SSsS5, and renderFrame calls compositor.SS5s. None of these names line up with Fresco's AnimatedImageCompositor, which exposes a Callback interface with getCachedBitmap and onIntermediateResult, plus a renderFrame(frameNumber, bitmap) method. So the class cannot link against the library. I'm pointing the imports at com.facebook.imagepipeline.animated.base, com.facebook.fresco.animation.bitmap and com.facebook.common.references, and renaming the callback and the call to the published API.

I'm choosing this over keeping local wrapper types with adapters because the compositor takes Fresco's own callback and references, so wrappers would only add conversions. FrameRenderer stays in app.frame since it is our interface. Behaviour must not change: getCachedBitmap still returns whatever bitmapFrameCache.getCachedFrame gives back, null included, and onIntermediateResult stays a no-op. The bitmap helper in app.animation.bitmap also switches to Fresco's CloseableReference. Other files that still use the old app.* types probably need the same update, which I still need to check. A test should confirm that renderFrame hands the frame number and bitmap on to the compositor. It should also pin down that the callback passes a null cached frame through unchanged.